Every list screen attaches its header and footer to the header-capable RecyclerView by calling methods named only `a` and `b`. Call sites need comments just to say which does what, and one mix-up would swap header and footer. Callers should use self-describing header/footer methods.

Right now this activity inflates `txd_meua_head` as the header and `view_floot` as the footer, then calls `recyclerView.a(headerView)` and `recyclerView.b(footerView)`. A comment exists partly to explain that `a` means header and `b` means footer. Every other list screen uses the same pair: TB_NewFragment, TaoXD_Fragment, Goods_SpaceActivity, the search activities, Tao_Gold_Fragment, VIP_New_AllFragment and others. So the fix is to give the view's methods clear names, `addHeaderView` and `addFooterView`, and switch every caller in one pass. Adding aliases beside `a` and `b` would leave two names for one thing, so I'm not doing that. Once the name says what the call does, I can cut the comment down to why `footerView` is kept as a field.

The behaviour must stay the same. The header is still added before the footer, which probably matters to screens like Tao_Gold_Fragment, where positions are offset by one header. The footer's visibility handling is unchanged. I still need to check the view class itself and any callers I haven't opened yet, so that no `a`/`b` call is left behind. A test should show that the header sits at position 0 and the footer last, just as before.